Text input dialogs don't deliver their answer when OK is pressed. When a task asks the user for a piece of text, the waiting task never gets the entered value back and stays blocked. The battery test also cannot learn how many minutes to play its tone. OK on these dialogs should hand the typed value to the waiting task and release it.

The shared click listener for dialog buttons dispatches on `kind`. Right now it handles only the single-choice device picker (kind 6) and the confirm/cancel pair of a task's confirmation dialog. Text-entry dialogs are probably built with this listener too, under kinds 0, 4, 5 and 2, but no case matches them, so nothing stores the text and nothing counts down the latch the task waits on. I'm adding cases to the existing switch instead of writing a separate listener class, so the dialog-building code keeps one listener type. For kinds 0, 4 and 5, `first` is the EditText, `owner` is an AtomicReference whose value is replaced by the entered string, and `second` is the CountDownLatch.

Kind 2 writes the parsed minutes into `durationMinutes` on the BatteryLevelUpdateVerificationTask instead. `Integer.parseInt` throws on empty or non-numeric input, so the input field probably needs to be numeric-only. I still need to check that field. A test should confirm that OK stores the text or minutes and counts down the latch exactly once.